In the jobs index, opening a suggested hint puts the hint's name in the search box and closes the suggestion list. A moment later the list comes back, filled with suggestions for the name just picked, and covers the node the user opened. Once a hint is opened, its list should stay closed until the user types something else.

When a hint is opened, the code sets `query = hint.name` and `hints = emptyList()`. But `LaunchedEffect(query)` is keyed on the query, so that assignment restarts it. After the 220 ms debounce the name is at least 2 characters, so suggest runs and `hints` fills again. The list comes back because of the app's own write to the query, not because the user typed anything.

I plan to remember the name of the hint opened last in a remembered state, `openedHint`, and set it next to `query`. In the effect, if `query` equals that name, I clear the hints and return early, the same way as for short queries. A one-shot "skip next" flag is the other option, but it depends on how often the effect runs and on when it gets reset. Comparing with the name works whenever the effect runs for that exact text. Any edit that changes the query goes back to normal suggestions. The comparison uses the raw `query`, not the trimmed one, so adding one space already counts as a change. A test should open a hint, wait well past the debounce, check that no suggestions show, then type more and check that suggestions return.